VideoIterator currently renders through EglRenderer while the portrait renderer and the rest of the GL stack are being moved onto GLRenderer20 and a shared GLRendererBase. VideoIterator needs to use the same renderer family, so that both the portrait and the normal path share one base and one kind of handler pool.

Right now VideoIterator keeps its renderer field typed as EglRenderer. When the video is rotated and landscape it builds a PortraitGLRenderer; otherwise it builds a plain EglRenderer, handing either one the handlerPool. PortraitGLRenderer is being rebased onto GLRenderer20, and its setup hook is being renamed from onContextCreated to initExtraResources. Once that happens it is no longer an EglRenderer, so the assignment to an EglRenderer field would not compile. The simplest fix is to type the field as GLRenderer20 and construct GLRenderer20 on the non-rotated branch. GLRenderer20's constructors are also moving from OESHandlerPool to glfx.param.HandlerPool, so passing this.handlerPool still fits.

I could widen the field to GLRendererBase instead. For now I keep the concrete GLRenderer20, because other code that reads VideoIterator.renderer may call members that only it has. That needs checking, and so do any remaining imports or uses of EglRenderer. A test should confirm that rotated landscape input yields a PortraitGLRenderer, that other input yields a plain GLRenderer20, and that frames still render.